The weather helper is changing how it exposes the active skin path and Lottie path: they become accessor functions instead of readable properties. The asset path lookups (images and data.json for skins and Lottie) and the drawable loaders still read the old properties. They need to use the new accessors so the build works, and backgrounds and animations keep resolving exactly as they do now.

Right now getSkinImagesPath, getSkinDataPath, getLottieImagesPath and getLottieDataPath each read XtWeatherCallbackServiceHelper.skinPath or .lottiePath as a property. Each one then appends the system name and a subfolder, relying on the prefix already ending in a separator; for example "/x/skin/" plus "rain" gives "/x/skin/rain/images/". When the directory or the data.json file is missing, or the Lottie path is empty, they fall back to the bundled "background/<system>/..." assets. Since the helper now offers getSkinPath() and getLottiePath(), the cleanest move is to call those in the same places. Wrapping them in a local property alias here would just hide the real API. I am only swapping the source of the prefix. The separator assumption, the fallback order and the empty-path handling should stay exactly as they are.

The same swap is needed in WeatherDrawables. There, getCardBackground, the per-weather background and getLowBackground build a file path once for the exists check and again for loadDrawable. That means the accessor is called twice per lookup, just as the property was read twice before. Hoisting it into a local would be tidier, but it isn't required, so I'll leave it. A null weather still becomes the text "null" in the path. Any other callers of skinPath or lottiePath still need a search. A test should stub the helper to return "/x/skin/" and check that "rain" gives "/x/skin/rain/images/" when that directory exists. It should also check that an empty Lottie path falls back to the bundled data.json.